In GlassFragment, iconSize decodes a sticker image in two passes: a bounds-only pass, then a scaled decode. It stores the first pass's result in a local it never uses before overwriting it. That dead assignment is misleading. The method should read plainly, with the same behaviour, matching the sibling fragments' cleanup.

Right now iconSize sets inJustDecodeBounds to true, calls BitmapFactory.decodeFile, and assigns the result to bm. With that flag set, the decode only fills outWidth and outHeight, so the value in bm is never useful. It then calls calculate to get inSampleSize, clears the flag, decodes again into bm, and returns bm. Keeping that first result in a variable suggests it matters when it doesn't. The reuse of bm hides the fact that only the second decode produces the bitmap.

I'll call the first decodeFile only for its effect on options and return the second decode directly. The calls, the order and the options stay exactly the same, so behaviour doesn't change. A null return from a failed decode still passes through. The LadyHair and Scars fragments get the same cleanup, so the pattern stays consistent. A quick check is that the returned bitmap is still downsampled by calculate's result.